The color splash screen's callback class is built on the app's own copies of basic Kotlin runtime types: a private Unit, a private zero-argument function interface, a private lambda base class, and an oddly named utility class for null and late-init checks. Other screens use their own, slightly different copies of the same things. The result is duplicated, inconsistent plumbing that fits poorly with standard Kotlin APIs and libraries. The callback should use the standard Kotlin runtime types and checks directly, with every action behaving exactly as it does today.

ColorSplashRunnable is a zero-argument callback. Its kind field picks which activity action runs, and invoke always hands back a Unit. Right now it extends app.lambdas.LambdaBase, implements app.functions.Function0, returns app.core.Unit.INSTANCE, and guards its work with MiretixEncoderUtil. When the activity's binding has not been set yet it calls throwLateinit("binding"). It also calls checkNotNullWithName on the progress bar, on the aspect helper's root, on looked-up strings and on the activity's intent. I can't tell what the MiretixEncoderUtil name is meant to say. What matters is that it is a private copy of standard runtime behaviour.

The problem is duplication, and the copies don't even agree with each other. FavoriteAction and DuplicateActionDispatcher take LambdaBase from app.lambda, but this class takes it from app.lambdas. FavoriteAction does its null checks through NullChecks instead of MiretixEncoderUtil. These home-made types are also incompatible with anything that expects kotlin.jvm.functions.Function0 or kotlin.Unit. The fix is to move this class onto the real types. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Each throwLateinit call becomes Intrinsics.throwUninitializedPropertyAccessException, and each checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The messages stay the same: "binding", "pbGrayScaleBg", "getRoot(...)", "getString(...)" and "getIntent(...)". The @Override comment will name the plain Function0.

I thought about a smaller step: keep the shims but make them delegate to the standard types. That would leave two names for the same thing and would still not fix the app.lambda versus app.lambdas split. ColorSplashAction, FavoriteAction and DuplicateActionDispatcher are moving the same way, so a straight swap keeps them all consistent. DuplicateActionDispatcher and ColorSplashAction also replace their coroutine builder helper with BuildersKt.launch. This class starts no coroutine, so that part doesn't touch it.

There are a few edge cases to check. The constructor's super call has to match Lambda's constructor, which takes an arity. The value passed now needs a look to make sure it is 0 for a Function0. The explicit throw null after each late-init throw stays, so the compiler still sees that control flow ends there. The order of operations in each case doesn't change. The progress bar and aspect helper root are still hidden or shown with 8 and 0. setResult(0) still comes before the discard analytics event. The discard path still hands a kind-4 instance to GalleryUtils.checkLaunchSource. Case 0 still builds a MediaDialog with a kind-6 instance and UnitSupplier.THREE.

The bigger risk is the code around this class. MediaDialog's constructor and GalleryUtils.checkLaunchSource take this class as a function argument. If their parameter types are still the app's own Function0, the build breaks. UnitSupplier.THREE has the same issue, since it is passed next to the kind-6 instance. Each of those needs a look and probably the same migration. Any caller that compares an invoke result against app.core.Unit, or casts to LambdaBase, also has to change. Once the last users are gone, the old shim classes can probably be deleted, but I'll confirm nothing else imports them first.

A test should pin down four things. First, invoke returns kotlin.Unit.INSTANCE for the kinds the tests can reach. Second, when the binding is null, kinds 0, 2 and 3 throw UninitializedPropertyAccessException and the message mentions "binding". Third, kind 2 sets the aspect helper root to GONE and kind 3 sets it to VISIBLE. Fourth, the discard path sets result 0, logs the discard event, and passes a kind-4 instance to checkLaunchSource. If the build compiles against MediaDialog and GalleryUtils, that confirms the function types line up.